The loading-screen overlay code names its vertical anchor `barY`, but there is no progress bar. It only draws the "Dynamic Waters" progress text, the state line, and the freeze warning. The misleading name makes the rendering harder to follow. It should be named for what it is, and the on-screen layout must not change.

In the level loading screen mixin, the render hook computes a single Y anchor at `centerY + 60`. It draws the label plus progress percentage there, centered by font width. The state string goes 15 pixels below it in grey. When `LoadingProgressTracker.progress` equals 100, a red warning goes 30 pixels below. The anchor is called `barY`, as if a bar were drawn, but nothing here draws one. Only text is positioned off it. I'm renaming it to `textY` so the name matches its use. The other mixins are getting the same naming cleanup, for example `streamWidthSq2` in the tree feature mixin, which is not a squared width.

This is a pure rename of a local variable, so every reference in this method has to change together. That covers the declaration and the three `drawString` calls. I'm not keeping `barY` and adding an alias, because that would leave the confusing name in place. The offsets, colours and the progress-equals-100 condition all stay the same. A quick visual check of the loading screen should show the three lines at the same positions as before.